The search screen misbehaves in three ways. Tapping search with an empty or blank query still adds an entry to the search history. After the results are reset, the results pager keeps showing stale result pages. Swiping between result categories can stay disabled after a single-category search, even when a later search returns several categories. Search should ignore blank input, always show the current result pages, and allow swiping whenever more than one category exists.

The search button handler checks only isSearchClickable before pushing searchContent onto the front of historyList. A null search gets dropped by the let, but an empty or whitespace string still goes in, so I will also require !searchContent.isNullOrBlank(). When results are reset, searchResultsFragmentList is cleared, but searchFragmentAdapter is never notified, so ViewPager2 keeps its old pages. I will call notifyDataSetChanged right after the clear. That alone is probably not enough, because containsItem always returns false, so the FragmentStateAdapter can never tell which existing fragments are still valid. I will make it return true when any fragment in searchResultsFragmentList has a hashCode (as a Long) equal to itemId. This only holds if getItemId uses the same hashCode-based id, which I still need to check; otherwise it should change to match.

The pager setup sets isUserInputEnabled to false when there is only one category and never turns it back on. So I will set it to true whenever categoryList.size > 1. Tests should cover three things: a blank search leaves the history unchanged, a reset followed by a new search shows fresh fragments, and swiping works after a one-category search is followed by a multi-category one.